The session detail screen can't work with chat messages as they stand. It can't order an official session's messages that share a msgId, or store and restore them locally. It also can't show a failed or resending send, or put local tip rows (including the competitor-keyword notice) among the server's messages.

Right now ChatMessage carries only msgId, fromUid and an optional content. The stored message row needs a send time and an official1V1Id. That id is part of the key and orders the messages of an official session that share a msgId. The local query pages by msgId and then official1V1Id, so the message has to carry both or a round trip to storage loses them. I'm adding time and official1V1Id as constructor parameters with defaults of 0, so existing callers that pass three arguments keep compiling. The session detail's view model also expects a messageId name, a sendStatus (0 sent, 1 sending again, 2 failed), and factories for tip rows. Those rows use msgId -1 so they can't be mistaken for server messages.

The tip built from a SendMessageBody JSON goes through Gson inside runCatching. Bad JSON then gives a null content rather than a crash. The keyword tip is a notice of type -1 stamped with the current time. sendStatus lives in the body, not the constructor, because it is local state only. A test should check that mapping a message to a stored row and back keeps time and official1V1Id, that malformed tip JSON gives null content, and that both tip factories produce msgId -1.